The screenshot slider test checks that tapping a screenshot opens the slider at the right image in high resolution, that swiping pages forward, and that Back returns to the movie details. It never checks the page indicator drawn under the slider. If the dots stopped drawing, or stopped following the current page, the test would still pass, and users would lose their only cue to where they are among the screenshots. The test should also confirm that the indicator marks the correct page, in the app's green, both when the slider opens and after a swipe.

Right now `screenshotOpensSliderThatPagesAndGoesBack` opens movie 108 and taps a screenshot. It waits until `slider.lm.findFirstCompletelyVisibleItemPosition()` is 1 and the slide shows `/img/shot-l-108-2.png`. Then it swipes left and waits for `selection.pageIndex` and the visible position to both reach 2 and for the third large image to load, and finally presses Back. Each of those checks covers the list or the image views. Nothing looks at what the indicator draws, so that part of the behaviour is unguarded.

The indicator is probably an item decoration on the `RecyclerView`, so I'd look for it by drawing `slider.screenshotsList` itself and not any child view. So I want a static helper, `marks(slider, page)`. It renders the list into an ARGB_8888 bitmap via `draw(new Canvas(...))` and samples one pixel. The geometry I'm assuming is three 16dp dots 8dp apart, centred horizontally. That puts dot centres 24dp apart, so for page p the x is the middle of the width plus (p − 1) × 24dp, which is exact for three dots where page 1 is centred. For y I take 8dp above the bottom edge, which is the dot's vertical centre if the dots sit flush against the bottom. That still needs checking against the decoration code. I convert dp using `Resources.getSystem().getDisplayMetrics().density`, which needs a new import of `android.content.res.Resources`. The check compares the pixel exactly to `getColor(R.color.yts_green)`.

An exact colour match is fragile if the dot is anti-aliased or drawn with alpha. Sampling the centre of a 16dp solid dot should avoid edge blending, but if the active colour has transparency this fails and I'd need a tolerance. I'm not checking the inactive dots' colour. The formula only holds for three screenshots, which matches the fixture for movie 108 with shots 1 to 3, so the doc comment states that assumption.

I call `marks` only after the existing `runUntil` waits succeed. That way the indicator is sampled once the page has settled: position 1 after opening, and position 2 after the swipe. If the decoration reads scroll state, a frame could lag, but draw() is synchronous once the layout has settled. The test doc comment should mention that the indicator follows the swipe.